The adapters that build menu and account rows set their colors with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These read poorly and invite typos. Express black and white through the standard Android named color constants, with no visible change to the rows.

In AccountViewAdapter, each row TextView gets padding, an 18sp text size, and a text color of 0xFF000000, which is opaque black spelled as a magic number. The drawer's MenuSectionAdapter uses the same literal for its name TextView. ExpandableListAdapter also paints a 0xFFFFFFFF background, which is opaque white. Android's Color.BLACK and Color.WHITE are ints with exactly those values, so replacing the literals changes no pixels. It only makes the intent readable and keeps all three adapters consistent.

I'm choosing the framework constants over a project color resource. A resource would need a Context lookup or a new resource entry, and nothing here asks the colors to be themeable. Each file needs the android.graphics.Color import added. I should still search for other ARGB literals in these adapters. A rendering test isn't really warranted, since the values are identical. At most, an assertion that the row's current text color equals Color.BLACK would pin the behavior.